The folder screen's action handler still calls an old dialog helper and old permission-helper names, and the project is moving to the current message and permission utilities. The screen should keep behaving the same: the storage permission is asked for before opening the PDF picker only when it is missing on older Android versions, an empty folder name gets a simple message with an OK button, a denied permission shows the denial toast, and the rationale prompt still leads to that toast.

FolderActionLambda dispatches on an action number. For action 1, it launches the permission request for READ_EXTERNAL_STORAGE only when PermissionUtils.checkPermission says the permission is missing and canRequest() is false; otherwise it goes to the PDF picker. One branch shows the fill-name message through DialogHelper.show with DialogCallbackLambda(0) as the OK callback. Action 7 toasts the denial message through DialogHelper.toast. The fallback branch shows a rationale through PermissionUtils.showRationale and passes FolderActionLambda(activity, 7) as its callback.

I want this class to use the helpers the rest of the app now relies on. Permission checks go through PermissionUtils.hasPermission, and the version gate is isTiramisuOrAbove. I am assuming canRequest() meant "running on Tiramisu or above", so the negated condition keeps the same meaning. That needs checking before I rely on it, because getting it wrong would flip which devices see the request. The toast goes through MessageUtils.showToast. For the single-button message I build an AlertDialog directly with a null positive listener. A plain OK only needs to dismiss, and AlertDialog does that by default, so the extra callback object adds nothing. The rationale becomes showPermissionDialog, with the same title, description and callback.

Other callers of DialogHelper and of the old PermissionUtils names probably need the same move; I'll search before removing anything. Tests should check four things. First, action 1 launches the permission request only when the permission is missing and the device is below Tiramisu. Second, the fill-name branch shows the toast_fill_name text with the ok label. Third, action 7 shows storage_permission_denied_msg. Fourth, the fallback's dialog still routes to action 7.